The rich-quick detail screen has three problems. It can crash when the info response parses to nothing. When the info request fails, or succeeds with no content, the screen stays marked as loading. When following or unfollowing fails with an error message, the toast shows but the progress dialog never closes. The screen should not crash, should clear its loading state once the request finishes, and should always close the dialog.

In onSuccess for "GetRichQuick/GetHvRichQuickInfo", the code parses the zipped result and casts the content to MciHvRichQuickInfo. It then calls info.getFImages() before the null check on info. That check comes too late, so a null info throws instead of returning quietly. I'll move the check to right after the cast, before anything dereferences info. The umImage logic stays as it is, so the share image falls back to the logo from initView. Neither handler clears isLoading for this action. It is probably set before the request and guards against duplicate loads. I'll reset it first thing in the success branch, so the early return for empty content is covered too, and in onFailed for the same action.

onFailed now calls dimissDialog() for "tour/PostHvAttention" only when message is null. A server error with text leaves the dialog on screen. I'll keep the toast conditional on a message and make the dismissal unconditional for that action. Tests should cover three cases. Null parsed content must not crash and must leave isLoading false. A failed info request must also clear isLoading. A follow failure with a non-null message must both toast and dismiss the dialog.